The message screens compare category codes against bare numbers: 200 for system, 300 for activity and 100 for community. These literals appear in the message center, the message list title and the list adapter's click handling and icons. Only comments say what each number means, so a typo or a mismatched code fails silently. The three categories should be referred to by name, so the meaning is clear and all screens stay in agreement.

Right now MessageCenterActivity builds its three category rows by calling createMessageCategory with 200, 300 and 100, and that method picks the name string and mipmap icon by comparing against the same literals. MessageListActivity chooses the toolbar title the same way. MessageListAdapter uses 100 to decide whether a tap opens the community post, and uses 200, 300 and 100 again in setIcon. Nothing ties these numbers together except comments. I want named values in the repository's local package, next to MessageHelper, so that the data layer owns the codes. I'll use a MessageType holder with int constants SYSTEM, ACTIVITY and COMMUNITY. I'm keeping them as ints rather than an enum because type and category are already passed around as int, and probably come from stored Message data and intent extras. An enum would need conversions at every boundary.

The values must stay exactly 200, 300 and 100, so the behaviour does not change. Any other code still falls through to no name in the center and to the placeholder icon in the adapter. The explanatory comments can stay. Other places that use these literals, such as wherever the type extra is put or MessageHelper queries, still need a look. A test should check that each constant maps to the expected string and icon, and that an unknown code still gets the placeholder.